The chat jobs test opens its peer socket to a port number written directly into the test. If the app's socket port changes, the test quietly connects to the wrong port and fails. The test should always use the same port the app itself uses.

In ChatJobsTest, each Peer opens a Socket to 127.0.0.1 on a literal 9997, then logs in by sending message type 1 with nickName and passwd. That number repeats a value the app already defines in its configuration, probably ConstantsApp.SOCKET_PORT, though I still need to confirm that the constant holds the port the local server listens on. With two copies, the test drifts whenever someone changes the app's port, and the failure shows up as a connection error, not as a clear mismatch.

I'll import ConstantsApp and pass SOCKET_PORT to the Socket constructor. The host stays 127.0.0.1, and the login handshake and stream setup stay as they are. I'm not adding a separate test constant, because that would only bring back the duplication. No other files need to change. The existing chat job tests already exercise this path, so they are enough to confirm that peers still connect and log in.